On the crazy ranking screen, the tab titles and pages get out of step when a category has a negative cid, and they go wrong again after a reload from the error page. Such a category gets no page but still counts as a tab, so titles end up over the wrong pages. A reload also drops one more category each time. The tabs should show exactly the categories that have pages, in order, and a reload should keep them the same.

At present loadFragments removes the first entry from categories and then builds a fragment for each remaining category, skipping those with a negative cid while leaving them in the list. RankPagerAdapter, however, takes its count and titles from categories and its content from fragments at the same position. One negative-cid entry is enough to shift every title after it off its page, and the count exceeds the number of fragments. Because the removal changes the list itself, each call to loadFragments, as on a reload, eats one more real category. I could also delete the negative-cid entries from categories, but that keeps two lists that have to agree. I would rather make fragments the one source: clear it at the start of each load, walk categories.subList(1, size) without changing it, and let getCount and getPageTitle read from fragments, taking the title from the CategoryModel stored under "serial_key" in each fragment's arguments. That depends on the fragments putting the category there, which I need to check.

The test passes four categories in the intent: one without a cid first, then 女装, one with cid -1, and 美食. It should expect exactly two pages titled 女装 and 美食, and the same again after onReloadRequested, so both the misalignment and the repeated removal stay fixed.